The recommend page's setup calls methods on its RecyclerView and StaggeredGridLayoutManager under unclear one-letter names (`a`, `b`) that are not part of the RecyclerView API. The spacing decoration, the scroll listener that shows the filter/title header, and the first-visible-position lookup need to use the real RecyclerView calls, so the page works as intended and the code reads plainly.

Right now the fragment's setup calls `a(...)` on the RecyclerView twice. The first call passes `DecorationUtils.spaceDecoration(5)`. The second passes an anonymous `RecyclerView.OnScrollListener`. Inside `onScrolled` it then calls `lm.b(null)[0]` on the `StaggeredGridLayoutManager` to get the first visible position. None of these names is a RecyclerView or layout-manager method. Going by the argument types, they can only mean `addItemDecoration`, `addOnScrollListener` and `findFirstVisibleItemPositions`. With the unclear names, the header toggle that depends on `first >= 1` has no reliable API behind it. The new InfoDetailFragment nearby already sets up the same kind of grid through the normal API, so I'll match that.

The fix is to rename exactly these three calls and keep the logic untouched. The threshold check, the `headerLayout` visibility switch and the 5-unit spacing all stay as they are. I'll keep `findFirstVisibleItemPositions(null)[0]`, which reads the first span's entry from a freshly allocated array. It can be -1 when nothing is laid out, and the `>= 1` comparison already treats that as "header hidden". A quick check should confirm the page still compiles, that scrolling past the first item shows the header, and that scrolling back hides it.